The basic-info edit screen's state view still binds through the generated FragmentMyInfoBasicEditBinding and is typed on MyInfoBasicEditState. Other screens, such as the mcash filters, the notice dialog and the navigation selector, are moving to shared binding classes under app.ui.binding, and the state type is being renamed. The screen needs to use the shared registration-info binding and the renamed state type, so it keeps compiling and stays consistent with the fragment and component that host it.

Right now StateView extends CommonReduxStateView<MyInfoBasicEditState> and gets its binding lazily through viewBinding with a private StateViewBindingProvider. That provider calls FragmentMyInfoBasicEditBinding.bind on containerView!!, so the binding can only be read once the view is attached. The hosting MyInfoBasicEditFragment and BasicEditComponent are switching to RegistrationInfoBinding and to a state type named State. The component hands this view out as a ReduxStateView<GlobalState<State>>, so this class has to move to the same generic type or it won't type-check. The fragment also binds its own view with RegistrationInfoBinding, and both bindings should describe the same layout.

I'll keep the provider class and the containerView!! lookup exactly as they are and only swap the binding type and its import. Changing how the binding is obtained, or folding the provider into a lambda the way the filter panels do, would mix a behaviour change into what should be a rename. One thing still needs a look: whether RegistrationInfoBinding exposes the same view IDs the body of StateView uses. The adjustment filter in the same change renamed allTypeCheckbox to allTypeSwitch, so field names can differ. A test should inflate the screen and confirm that binding resolves after attach and that input, text watching and keyboard hiding still behave.